Several list and course fragments, the work list among them, react to app-wide event messages by updating their views. They should receive these messages only while their view exists. Otherwise a message that arrives after the view is torn down can touch views that are already gone and crash the app.

WorkListFragment binds its views with ButterKnife in onCreateView and releases them with unbinder.unbind() in onDestroyView. Its event subscription is probably not tied to that same view lifetime. A comment in CourseIntroductionFragmentNew warns about this: llBottom is null after onDestroyView, so an event that arrives then would throw. The same risk applies to every fragment that handles MyEventMessage and touches bound views. I want the subscription to cover exactly the window in which the views are bound.

So I register with EventBusHelper right after ButterKnife.bind in onCreateView and unregister in onDestroyView. I'm not using onCreate/onDestroy because the fragment instance outlives its view when it sits on the back stack or in a pager. Here I unregister after unbind, and I should check whether that order matters for events delivered off the main thread. I'll apply the same pattern to the teacher and course fragments. I still need to check whether anything else already registers these fragments, because a second registration may fail. I also need to check how EventBusHelper handles a class with no @Subscribe methods. A test should post an event after onDestroyView and confirm it isn't delivered, and confirm the subscription comes back after the view is recreated.